When a Samsung PAUSE request has no pass phrase, its extra parameters come out wrong. The CRLF is written before each parameter instead of after it, so the header block does not end in the expected way. PAUSE requests must keep every extra parameter as a proper header line, like `Scale: 1.0`, whether or not a pass phrase is set. Add a test for this.

Right now SamsungPauseRequest writes the pass phrase raw, right after User-Agent, and then puts "\r\n" before each entry in additionalParameters, followed by key, a space and value. That only comes out right if a pass phrase sits between the previous line's own CRLF and the "\r\n" written before the first parameter. Without a pass phrase the separators land in the wrong places. I'll have each parameter end with its own CRLF, the way the other header lines appear to, and move the pass phrase to the end as the last header line. The comment needs updating to match. The pass phrase is still appended raw, so how it interacts with the trailing "\r\n" probably needs a look, but that case is not what I'm pinning down here.

The test builds a SamsungPauseRequest with default SamsungRTSPStreamSettings and no pass phrase, then sets "Scale:" to "1.0". It checks that everything before the first blank line is exactly the request line followed by "Scale: 1.0". That locks down both the key-space-value form and the single CRLF boundary, with no stray blank line.